Decoding the BMS error frame gives wrong levels for the low-temperature, high-temperature, cell high-voltage and cell low-voltage faults, which share byte 5. Each should read its two bits as a level from 0 to 3, MSB first, so the reported fault severity is right.

Right now getErrorinfo turns bytes[5] into a per-bit array with getBooleanArray and passes two-element slices to ByteArrayUtil.toInt at offsets 6, 4, 2 and 0. The comment says index 0 is the MSB and the low-temperature fault is the two lowest bits, so the offsets are correct. The problem is probably the conversion itself: toInt most likely treats its elements as whole bytes, not single bits. A bit pair like 1,0 would then come out as something far above 3 instead of 2.

I'll build each value directly as the higher-index-minus-one bit shifted left by one, OR'd with the next bit. For example, booarray[6] << 1 | booarray[7] for the low-temperature fault. That makes the bit layout explicit, and I don't need a new helper for four two-bit fields. The element type gets promoted to int before the shift, so there is no sign issue. This only holds if getBooleanArray gives exactly 0 or 1 per slot, so I still need to check that. Other callers of toInt on bit arrays probably have the same bug and are worth checking too. A test should decode byte 5 = 0b10011100 and expect cell low-voltage 2, cell high-voltage 1, high-temperature 3 and low-temperature 0. It should also check the all-zero and all-ones bytes.